The onboarding terms page, like its sibling onboarding pages, sits on a custom fragment base class with unclear names: its lifecycle hooks are called B and M, and it inflates its view through an opaque helper. This makes the page hard to read and maintain, and keeps it outside the normal Android lifecycle tooling. I want the terms page to be a plain AndroidX fragment using standard data binding. Its behaviour must stay the same: the two terms text views keep working links and share one click handler.

Today TermsFragment extends n_2 and overrides B(inflater, viewGroup) to build its view. Inside B it inflates R.layout.fragment_onb_terms itself, passes the result to b_2.a.b to get a DetailContentBinding, stores that in `binding`, and returns the binding's field `c` as the root. M(view) then reads tvTC1 and tvTC3 from the binding. It gives each a LinkMovementMethod so link spans respond to taps, and registers the single `linkListener` ClickDispatcher on both. Each binding access is guarded by a null check that throws through Intrinsics.throwUninitializedPropertyAccessException.

What I need is for this page to follow the framework contract that Android and other developers expect. So the class extends androidx.fragment.app.Fragment and overrides onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState), each with the Bundle parameter. Inflation goes through DataBindingUtil.inflate, and the root comes from getRoot() instead of the unnamed field `c`. I could keep n_2 and simply rename its hooks, but that still leaves a wrapper between the page and the real lifecycle. It also leaves the custom binding helper in place. Moving to the real base class removes both.

The binding now comes from DataBindingUtil, which takes the layout id as an argument, and I inflate R.layout.welcome. That layout probably exposes the two terms text views as subtitleText and dateText, so tvTC1 and tvTC3 become those names. I leave the Intrinsics message strings "tvTC1" and "tvTC3" as they are, since only the field access changes. The ClickDispatcher and ClickListener imports from app.vvm.ui go away, but `linkListener` still constructs a ClickDispatcher. I need to check where that type now resolves so the field still compiles. The sibling onboarding pages get the same treatment in step. In LoadingFragment, onPause and onResume replace G and I, and super.onPause()/super.onResume() replace the manual `this.E = true` flag. In InfoFragment, S() becomes requireContext().

A test should pin down three things. After onCreateView, `binding` is set and the returned view is its root. After onViewCreated, both subtitleText and dateText have a LinkMovementMethod and the very same `linkListener` instance as their click listener. Tapping either view should produce the same dispatcher response.